The altitude grid code, and several other places such as the colour tables and the Mercator latitude range, still take and return the old `ValueRange` type and build `LevelIntervalImpl` instances. The rest of the API works with `ILcdInterval`. Callers have to convert between the two interval types, and the public signatures are inconsistent. I want every grid provider, including the pivot-splitting grid snapper, to accept and return `ILcdInterval`. Snapping and grid-line behaviour must stay exactly as it is today, so existing views keep the same axes and grid lines.

Today `GridSnapper` implements `GridProvider` in terms of `ValueRange`. `getSnappedRange`, `getGridLineOrdinates` and `getSubGridLineOrdinates` read `getLowerBound()`/`getUpperBound()`. If the whole range lies on one side of `pivot`, they hand it to `lowerSnapper` or `upperSnapper`. Otherwise they split it into two `LevelIntervalImpl` halves at the pivot, compute `lowerStep` and `upperStep`, and either snap across the pivot or emit ordinates through `gridOrdinates`. The abstract hooks `computeLowerStep` and `computeUpperStep` also take a `ValueRange`.

The need comes from the interface, not from this class. `GridProvider` is being moved to `ILcdInterval` together with its other implementers: `FlightLevelGrid` and `AbstractGridLineProvider` are being switched in the same way. Once that happens, this class no longer satisfies the contract. So the three overrides, the private `snapAcrossPivot` and `gridOrdinates`, and the two abstract step methods all switch to `ILcdInterval`. New intervals are built with `TLcdInterval`. `getLowerBound` maps to `getMin` and `getUpperBound` to `getMax`. Concrete subclasses that override `computeLowerStep`/`computeUpperStep` must change their signatures too, and I still need to find and update them.

I could wrap incoming `ILcdInterval`s in an adapter and leave the internals on `ValueRange`. That would keep two interval abstractions alive and add conversions on every redraw. The mapping is one-to-one, so a straight type swap is simpler and leaves the arithmetic untouched. The comments about the pivot staying a grid line, the single refinement pass and the fixed pixel lengths still hold word for word.

The main edge case is bound ordering when I construct the halves. I need to check whether `TLcdInterval` rejects or normalises min greater than max, because `LevelIntervalImpl` may have tolerated it. The early returns protect the split paths: a split only happens when `getMax() > pivot` and `getMin() < pivot`, so `(min, pivot)` and `(pivot, max)` are well ordered. In `snapAcrossPivot`, flooring a value below the pivot stays at or below it, and ceiling a value above stays at or above it, so those intervals are fine too. A degenerate range with min equal to max equal to pivot goes down the first early return, as it does now. I should also check `toString`: `TLcdMercator` embeds the interval in its exception message, so that text may change, but that is outside this class.

Nothing else about the behaviour should move. `lowerStep` and `upperStep` remain fields that `gridOrdinates` reads. The major count with scale 1 and the minor count with scale 5 are unchanged. The `HashSet<Number>` deduplication of start, pivot, end and grid lines is untouched. The one-iteration refinement loop with its early `break` on an unchanged step is also untouched.

A test should pin down that snapped ranges and ordinate arrays are identical to the current output for four cases: a range entirely below the pivot, one entirely above, one touching the pivot at exactly one bound, and one straddling it. For the straddling case, the test should assert that the pivot appears in both the major and the minor ordinates, and that the snapped range's min and max are multiples of `lowerStep` and `upperStep` respectively. A compile-level check that every `GridProvider` implementation now uses `ILcdInterval` comes for free from the build.